Several tests repeat the same setup word for word. Each one begins the zero-add proof on the example project, finds the variable n, builds the "<" order and applies induction. Each one also wraps every rule application in the same long command-parameter call. The duplicated setup makes the tests hard to read and easy to let drift apart. I want one shared way to reach that state and to apply a rule as the strategy window does.

Today the prove test and the prune test each build the post-induction state for zero-add on their own. Each starts from natAddTheorems and begins the proof with Beginproofcmdparam. Each takes n as the first free variable of the first succedent formula and parses "n < n" to get the order function. Each then applies "induction" with an Indhyparg of Standardinductiontype, bool_true, bool_false, n, an empty Substlist and that order. Both also define a local apply lambda around mkapplyrulecmdparam with "Interactive" and Notestres, and the two lambdas have the same shape.

I'll put both helpers in the ExampleProject object, which already provides natAddTheorems. The first is applyRule, with Emptyarg as the default argument so simple rules read cleanly. The second is zeroAddAfterInduction, which returns the Devinfo together with n, because the prove test asserts facts about the hypothesis relative to n. The callers then drop their now-unused Substlist and globalsig imports. The tests themselves pin the behaviour down. The prune test still expects pruning at Treepath(List(1)) to restore the post-induction goal, and the prove test still expects the same open-goal counts as before.